The shared formatting and view helpers now live under consolidated app-level packages. Fragments like AddTriggerSummaryFragment still import them from the old top-level `format` and `util` packages, so the project doesn't compile cleanly and the imports are inconsistent. The fragments should reference the helpers at their current locations.

AddTriggerSummaryFragment imports formatAmount and removeTrailingZeros from `format`, and hideView, navigateSafely and showErrorSnackbarForFragment from `util`. Those helpers have been gathered under `app.format` and `app.util`, alongside the existing `app.util.CardPayment` and `app.util.FundingSource`. The stale paths no longer point at the right declarations. I'm repointing only the imports whose targets actually moved. resetViewAlpha, showDialogState and showToastForFragment keep their `util.` imports, and the `dialog` and `resource` imports stay as they are. Blindly rewriting every `util.` import would break whatever has not been moved. I'm keeping the fragment's body untouched, since only the package paths change.

Many other fragments need the same treatment, and their old paths vary: `format`, `formatting`, `extensions` and `common` all map to the new packages. Frequency moves to `com.beldavik.android.data.models` in two of them. There is no behaviour to unit-test here. The check is that the module compiles and that no reference to the old packages remains for the relocated helpers.